The broadcast action sent when a notification is marked unseen is a hard-coded string literal, "NOTIFICATION_RECEIVED". Every sender and receiver has to retype it, and one typo silently breaks the unseen-count updates. The action name should live in one shared place that all code refers to.

Right now `UnseenNotification.insert` saves a new row and then sends an Intent whose action is the literal "NOTIFICATION_RECEIVED". Whatever registers a receiver for that action probably spells out the same string on its own. Nothing ties the two together, so a rename or typo on either side compiles fine and the update just never arrives. I want the action kept as a constant in a small shared holder, `BroadcastFilter` in the prefs package. Then `insert` and every IntentFilter refer to `BroadcastFilter.NOTIFICATION_RECEIVED`. I prefer one shared holder over a static field on `UnseenNotification`, because other broadcast actions can live there too and receivers don't need to depend on the model class.

The constant's value must stay exactly "NOTIFICATION_RECEIVED" so that behaviour doesn't change for any receiver not yet switched over. I still need to search the project for other uses of the literal, in receivers, IntentFilters or the manifest, and point them at the constant. A test should check that calling `insert` sends a broadcast whose action equals the constant, and that a receiver registered with that constant gets it.